Local variable names in ConfirmOrderActivity say the wrong thing about what they hold. A view inflated for each goods line in the order is called mHeadView, which reads as a field (the "m" prefix) and as a header. The three goods text views are named textViewOne/Two/Three. The pay-operation cast is called mRechargeOpearation, and a LinearLayout "skip" container is called ivSkip, as though it were an image. These misleading names make the order confirmation screen harder to read and easier to break. The names should match their roles, and behaviour should not change at all.

In ConfirmOrderActivity, the adapter's convert loop walks item.getGoods_list(). For each Goods it inflates R.layout.item_order_goods into a local called mHeadView, which is first declared as null and then assigned on the next line. It fills in the picture, the name, the price and the "X" + number text. It sets the coupon icon to visible or gone depending on mOrder.getPlatform_self() being "1". Last, it adds the view to llytContent. In didSucceed, a ConfirmOrderPayOpearation is cast into mRechargeOpearation, and its mOrderNum is appended to JDPAYURL or UNPAYURL. In showPaySureDialog and the coupon-confirm dialog, the skip container from llyt_choose_pay_way_skip is typed LinearLayout but named ivSkip.

None of this is a functional bug. The problem is that the names lie. The "m" prefix is the project's convention for fields, so mHeadView and mRechargeOpearation look like members. mHeadView also suggests a list header when it is really one goods row. textViewOne/Two/Three hide which one is name, price and count. The only way to tell is to match them against the view ids, and that is how a price ends up written into the quantity slot. The "iv" prefix marks ImageViews elsewhere in the file, for example ivCoupon and ivWay, so ivSkip sends the reader the wrong way.

I'll rename mHeadView to goodsView and declare it at the point of inflation instead of assigning null first. The text views become tvName, tvPrice and tvNum, which fits the tv prefix already used by tvMoney. The cast becomes payOperation, which names what the operation class does; "recharge" is wrong on this screen. Both skip containers become llytSkip, which matches llytPwd and llytContent in the same file. I'm not going to pull the row-building code out into a helper or a ViewHolder. That would broaden the scope and risk changing how things behave, and the aim here is only readability. The misspelled class name ConfirmOrderPayOpearation stays as it is, because renaming a type touches other files and is a separate decision.

The things to keep exactly the same are the inflate call with a null root, every findViewById id, the "￥" prefix only in the non-platform-self branch, the "X" prefix on the number, the visibility toggles, the order of EventBus posting and intent building, and the dismiss behaviour in both dialogs. Every local is method- or loop-scoped. I need to check that no new name clashes with a field. I know mHeadView is a field in ShopXianXiaListActivity, and this activity probably has similar fields, so goodsView must not shadow anything. I also need to confirm that the anonymous listener classes capture nothing whose name changed, apart from llytSkip, which is used only for setOnClickListener.

The same naming problems show up in sibling activities: the goods-row view and order list in ShopXianXiaListActivity, the price/number dialog field and skip container in AddGoodsActivity, the skip containers in BecomeVipActivity, and a cancel button misnamed tv_update in MyAddressActivity. It makes sense to fix them together so the conventions stay consistent. Each of those renames should also be checked for shadowing or leftover references to the old names.

There is no new behaviour to test, so compiling is the main safeguard against a missed reference. A useful check would render the order confirmation list with two goods lines, once with platform_self "1" and once without. It should confirm the name, price (with or without "￥"), "X"+number, and coupon visibility on each row. It should also confirm that tapping skip in both dialogs dismisses them.